The share window is reused, so it can show one post's share content and then another's. Today a long share image from an earlier post can stay around, or arrive late from a slow request and appear for the wrong post. Each share should only ever show its own long image.

The setup method that fills the window stores title, threndId, sharePic and contentType for the new post. It never resets longPic, so the long image from the last post stays in place until a new one arrives. The combined-card request also has this problem: its onNext callback takes whatever "Result" comes back and uses it. If the user opens the share for post A and then post B before A's request finishes, A's card can land on B's window. I plan to clear longPic in the setup method. I also plan a guard at the top of onNext that compares the window's current threndId with the threndId captured when the request was made, and returns early if they differ.

I could cancel or dispose the old subscription instead. But CustomObserver and Model.getObservable don't clearly give me a handle for that, so an id check is the smaller change. One edge case: when the response is stale, the early return also skips hiding the progress bar. That still needs a look, though the current request's own callback probably handles the bar. A test should open post A, then post B, deliver A's response late, and check that longPic stays null for B.